The feed updater for text feeds no longer fits the classes it uses. The update-status type's constructor parameters have new names, and the text feed's URL is now read through an accessor, so the calls that post Starting, Updating, Cancelled and Finished statuses need to match. Every status must keep its current meaning: the task position and queue size, the feed title, the state, the feed type and the new-episode count. The update notification also takes its colour from a bottom-navigation height value instead of a real colour, so its accent is wrong and should use the theme's secondary colour.

Today the updater builds its notification with `setColor(ThemeColors.bottomNavigationHeight)`. That is a size value passed where a colour is expected, so the small-icon tint is whatever that number turns out to mean as a colour. The update paths then post `FeedUpdateStatus` objects to `AppState.episodeSelection`. They use named arguments `progress`, `total`, `url`, `state`, `feedType` and, for the end states, `num`. They also read `textFeed.feedUrl` as a property.

The status type and the text feed model are moving to a new shape, and so do several other classes, such as the store methods and the stats and repository code. I expect the old parameter names no longer exist. The new constructor takes `feedId`, `count`, `message`, `updateState`, `updateFeedType` and `progress`, and the URL comes from `getFeedUrl()`. So this file has to be reconciled or it won't compile. I keep named arguments rather than switching to positional ones, because named ones keep each value tied to its meaning, and the parameter order of the new constructor is something I would rather not depend on.

The real trap is that the name `progress` survives but changes meaning. Before, `progress` carried the task's 1-based submit position and `num` carried the number of new episodes. Now the position goes into `feedId` and the episode count goes into `progress`. A quick find-and-replace would put `taskIndex` into the count field in the Updating status, and the zero placeholder into the count field in the end states. So I map every call by meaning. The position goes to `feedId`, the queued-feed total to `count`, the title (or null) to `message`, and the state to `updateState`. The feed type goes to `updateFeedType`, and `numNewEpisodes` goes to `progress` in the Cancelled-after-run and Finished statuses. The early Cancelled and the Starting statuses never passed a count, and they still won't. I also rewrite the comment above the Updating status so it names the new fields. Otherwise the next reader gets the old mapping wrong.

For the colour, `ThemeColors.colorSecondary` is the obvious accent the theme offers, and it matches what a notification tint should be. Whatever renders these statuses, probably the list or toolbar that watches `episodeSelection`, still needs a look, to confirm it reads `feedId` and `count` as position and total and `progress` as the result count. If it still used the old meaning of `progress`, the Updating text would show the wrong number.

A test should drive a refresh with refresh or Wi-Fi disallowed and check that a Cancelled status arrives with `count` of -1 and a null `message`. A normal run should give a Starting status, then Updating statuses whose `feedId` runs from 1 upward with `count` equal to the queue size and `message` equal to each feed title. It should end with Finished, or Cancelled when the task is cancelled midway, with `progress` equal to the number of new episodes. A feed with no URL should still post its Updating status before bailing out. The notification test should assert the builder gets the secondary colour.